In several home-screen files, the imports of Tip, TipGesture and tipTarget from the discover package sit at the very top, above the androidx imports and in no fixed order. They should sit with the other org.mozilla.fenix imports in a consistent alphabetical order, so the import blocks read cleanly and stay easy to diff.

Right now this file opens its imports with tipTarget, TipGesture and Tip from org.mozilla.fenix.dejavu.discover, ahead of all the androidx.compose imports. That order is neither alphabetical nor grouped by package. It looks like they were simply prepended when the tip feature was wired in. Two sibling files in the same package have the same misplaced block, one of them in yet another order. I want all three files to follow a single convention. Nothing else in the import list needs to move.

I'll put the three imports after org.mozilla.fenix.R and before org.mozilla.fenix.ext.components, in the order Tip, TipGesture, tipTarget. Since T sorts before t, the uppercase names come first. I won't re-sort the whole import list, because the dejavu.actions lines already sit after ext and reordering them would make the change noisy. Moving imports does not change behavior, so a compile check is enough. I'll keep the interactor's history-clearing change out of this reasoning.